The retrofit method for the `waybill/unloading` endpoint is called `saveLoadingInfo`. The name suggests saving loading data, not submitting an unloading pound slip. Its callers in the loading model also use misleading parameter names like token and orderId. This invites argument mix-ups among same-typed Strings. The unloading call should be named for what it does, and its parameters should match the query fields it sends.

Right now `NetApi.saveLoadingInfo` posts to `waybill/unloading` with the query fields waybillId, picUrl, weight, remark and picType. `LoadingModel` wraps it in a method with the same name, but the wrapper's parameters are called orderId, poundImageUrl, weight, token and type. `submitLoadingInfo` uses yet another order in its names. Every argument is a String, so a swap still compiles. The presenter passes waybillId, picUrl, weight, remark and picType to both wrappers, which suggests the names are wrong rather than the order.

I'll rename the API method to `submitUnloadingInfo` and keep the path and query annotations unchanged, so the request itself doesn't change. In `LoadingModel` I'll rename the wrapper to match and rename the parameters of both wrappers to waybillId, picUrl, weight, remark and picType. I'll also update the comments, the presenter's `unloadGoods` call and the comments around it. Doing this as a pure rename, with no reordering, avoids any change in behavior. I'll also rename the leftover waybillNum parameters to waybillId, and the constructor flag to isNeedToken, since that is what the base class probably means. A test could check that the unloading call still sends each value under its matching query key.